When a WeChat payment on the points booking screen is cancelled in WeChat, or comes back with an error, the submit button stays disabled. The user sees the toast but cannot try to pay again. The button should become usable again after a failed or cancelled payment.

In `PointsBookingActivity`, tapping `tv_order_submit` disables the button while the WeChat payment is in flight. The `onResp` handler then shows "支付错误" for errCode -1 and "用户取消" for -2, but never re-enables `tv_order_submit`, so the screen is stuck. I'll re-enable the button inside those two branches only. I won't reset it unconditionally before the switch, because success should keep it disabled while the flow continues. While here, `Log.e` in the image-loading catch gets `String.valueOf(e.getMessage())`, since a null message probably breaks logging under the test runner.

In `PointsJobsTest`, after the existing Alipay error case, the test should pick `view_wechat` and click submit. It should assert the button is disabled, then post a `PayResp` with errCode -2 on EventBus. Then it asserts the "用户取消" toast and that the button is enabled again. `AppUi.await` lets pending UI work settle. At the end the test unregisters `booking` from EventBus so the subscriber doesn't leak into later tests.